The enum in app.zendario.form that classifies form messages as CREATION or QUESTION is being renamed to MessageKind. The chat switch mappings still refer to the old name, so they have to follow the rename. Otherwise the code no longer compiles and the chat switch logic breaks.

ChatEnumSwitchMappings builds static int tables that map enum ordinals to switch case numbers. For the form enum, it sizes an array from values().length, then assigns CREATION to 1 and QUESTION to 2. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that is missing at runtime is skipped instead of failing. The result goes into $EnumSwitchMapping$2. Once the enum is renamed to MessageKind, the import and every FormType reference here must point at the new type. The local array can keep its name formTypes, because only the type changes.

The constants keep their names, so the case numbers stay 1 and 2. Code that switches through $EnumSwitchMapping$2 should therefore behave the same, though I still need to check that nothing else reads the old type name. A test should confirm that CREATION maps to 1 and QUESTION maps to 2 under MessageKind, and that the table length matches MessageKind.values().length.